The button setup routine in SymbolPanel keeps local variables that are written but never read: a flag recording whether the maximum button size grew, and an unused distance counter. They clutter the code and draw compiler warnings. They should go, with layout behaviour unchanged.

In setupButtons, the code clears selectionPanel and symbolButtons and then walks availableSymbols. For each symbol it builds a button and widens maxSize.width or maxSize.height when the button's preferred size exceeds the current maximum. Along the way it sets sizeChanged to true each time maxSize grows, and it declares dist as 0. Nothing in the method reads either value after that, so both are dead stores that only produce warnings. I remove both declarations and the two assignments to sizeChanged. The comparisons that update maxSize, the storing of the button in symbolButtons and the add to selectionPanel all stay as they are.

I could instead wire sizeChanged into something useful, such as re-laying out only when the size changes. That would be a change in behaviour, and this cleanup should not alter any. No test should see a difference: after setup, maxSize should still hold the largest preferred width and height, and every available symbol should still have its button.